The pointer and key handlers have names that do not match what they do. The method called on a move during a drag is named `releaseAt`, the one called when the pointer is let go is named `dragAt`, and the key handlers have names like `findTarget`. Code that reads this way is easy to wire up wrongly. The handlers should carry names that say which event they handle, and no input behaviour should change.

Across the widget classes the two pointer methods have swapped names. In `Widget`, `LayoutGroup` and `GameScreen`, `releaseAt` is the movement handler: `GameScreen` reports the drag offset from it and calls it as keys move the hand. `dragAt` is the handler that ends the gesture. `PressableWidget` mirrors the mix-up. Both its methods clear `pressed`, and both forward to `super.releaseAt`, which is the movement routing. Its comment about dragging being "passed on as a release" only adds to the confusion. I am renaming these consistently across the classes: the movement method becomes `dragAt`, the end-of-gesture method becomes `releaseAt`, the key methods become `keyPressed` and `keyReleased`, and the `GameScene` entry points get dispatch-style names.

In `PressableWidget` I keep the behaviour exactly as it is. Both overrides stay final, both clear `pressed`, and both forward to whatever is now the movement routing (`super.dragAt`). Routing the release of a pressable through the movement path is odd, and it probably needs a separate look. I do not change it here. Since nothing should shift, tests should pin down that `pressed` is cleared on both a move and a release. They should check that each call reaches the same child with the same coordinates as before. They should also check that key 8 in `GameScreen` still ends a drag. Any other callers of the old names still need a sweep.